The table models built on ModeloTabelaColecao each name their cell-value override differently: getValor, getInformacao, getValorCelula, getInformacaoAt. This one uses getValor. It should follow the single shared method name so it keeps overriding the base class consistently and stays in step with its sibling models.

Right now ParticipacoesSocietariasTableModel overrides getValor(int linha, int coluna). It casts getBusinessObject() to Colecao and fetches the AlienacaoParticipacaoSocietaria at linha. For column 0 it delegates to super.getValor, and for column 1 it returns the participation's name. Sibling models such as ModeloTabelaAdquirente, ModeloTabelaBemMovel, ModeloMoedasAlienadas and TabelaOperacoesEspecie2 are moving their differently named overrides to getInformation. That probably means the base class now exposes getInformation. If so, the @Override on getValor breaks compilation, and the super call for column 0 points at a method that no longer exists. I only rename the override and the super call; the body stays unchanged. Renaming the base back, or adding an adapter, would undo the unification the other models rely on.

Edge cases stay as they are. linha is still a model index, and the row is still looked up before the switch, so an out-of-range row throws even for column 0. A test should check three things: column 1 returns the name, column 0 returns whatever the base getInformation supplies, and the table renders through the common entry point. I still need to check any callers or subclasses that name getValor on this class directly.